The level scenes and the base scene set sprite blend modes using bare integers such as 770, 771 and 1. A reader cannot see what each one means, and the comments have to explain them. Replace these magic numbers with named OpenGL blend constants across the scenes. Rendering must not change. The goal is clearer code that is easier to maintain.

In PerfectPictureLevel, each rowSprites[i] batch gets two blend calls in a row: a(770, 771) and then a(770, 1). Each cellSprites[c][r] gets a(770, 771). These literals are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. The same pattern is repeated in the other levels, in BarScene and in GameScene. UpHighLevel also uses 774, which is GL_DST_COLOR. Some places carry comments like "additive blending (GL_SRC_ALPHA, GL_ONE)" only to explain the number. I want the constants from android.opengl.GLES20, because their values are exactly these enums. Introducing a local constants class would just duplicate names the platform already provides.

The change has to be value-preserving. I keep both row calls in PerfectPictureLevel rather than removing one, so the behaviour stays exactly as it is today. Each file needs the GLES20 import. BarScene's comment that refers to "770, 1" should then just say it uses the same blend pair. While I am there, the 3.141592653589793 literals become Math.PI, which is the same double. No test is really needed, since the compiled constants match. A visual check that additive glow and alpha blending look unchanged is enough.